The editor's feature router refers to its view models and reactive types through unclear names and members: a disposable parameter typed as `no.b_2`, properties called `featureViewModel` and `editorViewModel` on its target, and single-letter calls like `.m(...)` and `.d()`. It needs to use the project's actual view model class, the standard RxJava disposable type and the normal LiveData accessors, so the router builds against the current editor code and is readable.

Today the router imports `FeatureViewModel` from observers3 and reads it from `target.featureViewModel`. `addDisposable` accepts a `no.b_2`, and it is unclear what that type is. Feature requests are pushed with `featureRequests.m(...)` on `target.editorViewModel`, and `pushStack` reads the current data with `featureData.d()`. These names probably no longer line up with the editor classes. Another file now imports `app.editor.observers3.EditorViewModel`, so that is the class this router should hold. I'll import it as `FeatureViewModel`. This file already imports `observers2.EditorViewModel`, so the alias avoids a name clash, and `featureViewModel()` and its callers keep their shape without a rename spreading through the file. The target's members become `viewModel` and `activityViewModel`, and the parameter becomes `io.reactivex.rxjava3.disposables.Disposable`.

For the request I'll use `postValue`. It is the reading of `.m` I am least sure of, so I still need to confirm that it matches the old behaviour and that no caller relies on a synchronous `setValue`. One catch is that `postValue` coalesces several posts made before the main thread runs. Back-to-back feature requests could then drop all but the last, and that needs a look. `.d()` becomes `.value`, and `pushStack` still returns early when that is null. Tests should check three things: a request reaches `featureRequests` with the right feature id, `pushStack` leaves `backStack` untouched when no feature data is published, and `addDisposable` puts the disposable into the view model's `disposables`.